The binding class for the transaction confirm dialog inflates and binds its layout through a hardcoded numeric resource id. That number is only valid for one particular build. Once resources are added, removed or reordered, it can point at the wrong layout or at nothing, and inflation then fails or binds the wrong views. The class should refer to its layout symbolically so it keeps working across resource changes.

TransactionConfirmBinding has three static entry points that reach the layout. The deprecated bind(View, Object) passes the literal 2131559013 to ViewDataBinding.bind. The two deprecated inflate overloads pass the same literal to ViewDataBinding.inflateInternal, one with a parent and attach flag and one with null and false. A comment in the inflate method says the id must match the one used in bind. Today they agree only because the same magic number is copied into each place, and nothing ties that number to an actual layout. Aapt can reassign ids when resources are added or removed, so a stale constant silently breaks inflation.

I'll replace every occurrence with R.layout.dialog_request_restock and import shaker.bar.com.R. That is the layout this binding wraps. Its name doesn't obviously match the class name, so I still need to confirm the XML's views line up with the fields declared here, including the ServiceTypeTagView. I'm not introducing a private constant for the id. R.layout is already the single symbolic source, and using it directly in all three places keeps bind and inflate consistent, which is what the comment asks for. I also need to confirm that R lives in the shaker.bar.com package and that no other code still uses the raw number. A test should inflate the binding through each overload and check that the root view and the tag view are non-null. It should also check that bind() on an inflated view returns the same binding type.